On the forgotten-password screen, a user can ask for a verification code and then leave before the server answers. The answer still comes back after the screen is gone and can show a toast over whatever the user is now looking at. For example, the message for asking again within a minute can pop up for a screen that no longer exists. Closing the forgotten-password screen should really drop any code request still in flight, so that a late answer has no visible effect. A regression test should cover this case.

Closing the screen is supposed to end its network work through the model's cancelAllTask, which cancels requests by tag. Today that method passes the bare path constants, such as InstallerRegistratModel.URL_GET_ERIFICATION_CODE. The requests themselves are posted to NetRequest.IP plus the path, and the tag is probably that full address. So none of the cancels match, and every callback still runs after the activity is destroyed. The fix is to prefix each tag with NetRequest.IP. I prefer that over guarding each presenter callback with a "view is gone" check. Dropping the request at the source covers all the listed endpoints at once, and the presenter already runs on the idea that cancelling is enough. The phone-change URL is still not in the cancel list, as the comment says, and I leave it alone here.

For the test I need an answer that would visibly show something if it got through. The newcomer logs in first, and then I turn automatic login off so that reopening the login screen stays on the login form. One forgotten-password screen asks for a code, and I wait until the server has recorded an SMS code for 13800000002. After that, a second request is probably refused with the answer behind R.string.one_minute. A fresh screen asks again. The askCode helper waits until tv_find_phone shows the number ending in "0002", which means the account lookup is done and the code request is on its way. Then I pause, stop and destroy that screen straight away.

The test then waits about half a second and asserts that the one_minute toast was never shown. The wait has to be long enough for an uncancelled reply to land, or the test proves nothing. Two new helpers, openFindPwd and askCode, keep the test readable. The test also needs an import of LocalData.